createCipher takes an enc flag, but the cipher it returns is always set up for encryption, even when a caller asks for decryption. As a result, documents encrypted with the stored key cannot be read back. The cipher should be set up for decryption when enc is false.

createCipher(context, enc) loads the key bytes, builds a key and an algorithm parameter spec, and then initialises the cipher through a reflective call whose method name comes from methodNameOut[0]. The mode argument passed to that call is the literal 1, so the enc parameter never affects how the cipher is set up. Any caller that passes false gets back an encrypting cipher and will produce garbage instead of plaintext. The comment above the function also describes only encrypt mode.

The smallest fix is to pass Cipher.ENCRYPT_MODE when enc is true and Cipher.DECRYPT_MODE otherwise, using the named constants rather than bare numbers, and to reword the comment to cover both modes. I leave the reflective lookup alone because only the mode is wrong, and the key, IV and spec handling stay as they are. A test should encrypt a buffer with createCipher(ctx, true), decrypt it with createCipher(ctx, false), and check that the original bytes come back. It should also confirm that null is still returned when no key is stored.